When a subject fragment's view is destroyed and later recreated, for example on returning from the back stack, audio playback in the new view breaks. The worker has already been released, so the view setup runs against nothing. Each new view should get a working audio worker so playback and completion callbacks keep working.

Right now `onCreate` creates `mPlayWorker` once, only if it is null, and the comment says `release()` clears it when the view is destroyed. A fragment can outlive its view, though. When the view is torn down and rebuilt without a new `onCreate`, the field stays null. The base class's `onViewCreated` then runs `initEventAndData`, which sets listeners on the worker, so the fragment either crashes or has no player. Creating the worker lazily at each use would scatter null checks. It would also not help listener setup, which happens in the superclass.

I am overriding `onViewCreated` to create the worker when it is null and then call super. The order matters, because the listeners are attached inside super. I keep the null guard so the first view reuses the worker made in `onCreate` instead of leaking a second one, and I update the comment in `onCreate`. A test should destroy and recreate the view and check that the worker is non-null and that the completion listener fires.